When the playlist limit dialog opens from the playlists screen, its button labels are mismatched with their actions. The label meant for closing sits on the sign-in button and the reverse. Each button's label should describe what that button actually does, so users don't pick the wrong action.

In DialogClickListener, the playlists-fragment branch builds the limit dialog with the warning icon, a title, a message and then two label strings in the order dialog_playlist_limit_positive, then dialog_playlist_limit_negative. The handlers are PlaylistsFragmentLoginAction for onPositiveBtnClicked and PlaylistsFragmentCloseAction for onNegativeBtnClicked. The label strings were probably written for a dialog where the positive button closes, which the comment I'm adding attributes to the dashboard. Here the positive button signs in, so the labels end up on the opposite buttons.

I could rename the string resources or switch the two actions. But renaming would touch shared resources that the other dialog still needs. Switching the actions would change which callback counts as positive. The smallest fix is to swap the two label arguments here and add a short comment explaining why they look inverted. The other call site should stay untouched, and I still need to check it. A test should open this dialog from the playlists fragment and confirm that the positive button's text matches the sign-in wording and triggers the login action.